AviaError makes Kotlin callers use getCode() and getName() instead of plain property access to an error's code and name. Code and name should read as ordinary Kotlin properties, Java callers should keep using getCode()/getName(), and the ad error subclass should be referred to as AdError2.

Today code and name are private constructor vals, and explicit getCode() and getName() functions expose them. If I only make the vals public and keep those functions, the generated property getters clash on the JVM with the hand-written ones. So I drop the functions. A public val code still compiles to getCode() and name to getName(), so Java code that calls them, probably including the player listener that imports AviaError, keeps working. Kotlin call sites that use the function form need to switch to property access, and I still need to check where those are. Description and exception stay private, and getDescription() is unchanged.

I am also renaming the AdError subclass to AdError2 while keeping code 6017 and "AD_ERROR". The reason for the new name is unclear. Every reference to AviaError.AdError has to be updated. A test should check that code and name read correctly from Kotlin and Java for a few subclasses, including AdError2 giving 6017 and AD_ERROR.